The Holland and personality type enums expose their colours through a getter named `getColorId`. The name suggests an Android colour resource ID, but the value is a packed ARGB colour; PersonalityType, for instance, passes 0xFFFB8C00. Someone reading the name could wrap it in a resource lookup or hand it to an API that expects a resource, and get the wrong colour. Please rename the accessor so it plainly says it returns a colour value, and update every caller.

In PersonalityType the constructor's second argument is a literal such as 0xFFFB8C00, stored in `colorId` and returned by `getColorId`. HollandType stores its constructor argument the same way, and its constants probably pass raw ARGB values too. The result activities hand that int straight to `ForegroundColorSpan`, which takes a colour, not a resource ID, so the spans already render correctly. The behaviour is fine. The naming is the problem: "Id" invites someone to call `getResources().getColor(...)` on it. PersonalityType already has a genuine resource field, `resId`, next to it, which makes the mix-up more likely.

I'll rename the field, the constructor parameter and the getter to `color` and `getColor` in both enums. That is better than converting the stored values into resource IDs, which would need new colour resources and a context at every call site for no gain. The callers to update are the span setup in the Holland result activity for the three letters, the PersonalityResultActivity for the four letters, and the MineScreensTest assertion on the second character's span. The test should still pin down that the span's foreground colour equals `HollandType.I.getColor()` exactly. I'll also search for any other callers of `getColorId`.